The coin history screens (all, incoming and outgoing coins) still refer to a generic coin adapter and, in the outgoing screen, an older history controller. The list adapter should be the one dedicated to coin history, so that all three tabs render transactions consistently and stay in step as the shared code evolves.

Right now InCoinFrag holds its list adapter as a CoinAdapter, imported from the shared unnamed package, next to a CoinHistoryLoader that already handles loading. The adapter is the outlier. Its name doesn't say it serves coin history, and it is probably being replaced by a CoinHistoryAdapter that works with the history model the loader produces. So in this fragment I only need to swap the import and retype the public adapter field. The presenter, layout manager, font manager and loader fields stay as they are.

A rename alone isn't enough, because the sibling fragments have to move with it. AllCoinFrag needs the same import and field change. OutCoinFrag also switches its CoinHistoryController field to a CoinHistoryLoader, and its empty-list check has to read coinItemList instead of coins. I still need to check where this fragment builds the adapter and whether it reads the list size the same old way. A test should confirm that the incoming tab binds a CoinHistoryAdapter and that it still shows its empty state when there are no items.